The download handler repeats the same null-guarded lookup of the builder's download infos, falling back to an empty array, in three separate places. The duplication is noise and invites drift if one copy is changed and the others are not. It should be cleaned up with no change in behaviour. The unused auto-start getter on download info can go too.

Right now `execute()`, `checkFileIntegrity()` and `files()` each read `builder.getDownloadInfos()` and, when it is null, substitute `new DownloadInfo[0]`. The expression is identical in all three, so I pull it into one private `infos()` method on `DownloadHandler` and call it from each site. Keeping it as a method, not a field cached at construction, matters. The builder's infos might be set or replaced after the handler exists, so each call still re-reads the builder as before. The null fallback still gives callers an empty array, so the for-each loops and the `infos.length` sizing behave as they do today. Like the current code, the helper calls the getter twice when it is non-null. I'll leave that as it is so behaviour matches exactly.

Separately, `isAutoStart()` on `DownloadInfo` is probably unused, and I'm dropping it while keeping the setter and the field. Before removing it I still need to search the whole project for callers. A test should check that with null infos, `execute()` and `checkFileIntegrity()` do nothing and throw nothing.